When the home screen ends device detection, the recognise-device and availability detection services should stop listening and stay stopped. Today nothing checks that this broadcast actually frees both ports, or that a service does not quietly start listening again. A lingering or reopened listener keeps detection alive after the home screen has moved on.

Right now the detection test only checks the availability answers. It expects "DONE" first, and then "DONE#127.0.0.1" once a reset URL is set. It never sends the "com.garnenor.v11.homeloader.app.EndDetectionService" broadcast and never looks at the ports afterwards. The nearby CHAP server work shows two ways a port can outlive a stop. A channel closed while still registered with a selector keeps its port until the selector itself is closed. And a server loop can start afresh after it ends. The detection services probably use the same selector pattern, so a test that only sees the port close once could miss a service that reopens it moments later. The detection service code still needs a look to confirm whether either applies there.

The test will pause briefly after the last availability call so the services settle, send the broadcast, and poll with until() until both PORT_RECOGNISE_DEVICE and PORT_DETECT_DEVICE_AVAILABILITY refuse a connection. Polling is needed because each service stops on its own thread, not at once. It will then wait again and assert that both ports are still refused, which pins down "stays shut" rather than just "closed once". The probe opens a plain Socket to pc.tabletHost and counts any IOException as refused. That is good enough here because nothing else should be listening on those ports. The test needs the until, assertTrue and Socket imports.